In the price-distribution parsing inside PankouNetworkProvider, the inner array for each price level is held in a variable named `jsonArray1`. That name sits right next to `jsonArray` and says nothing about what the value holds, so the loop is hard to read. Give it a descriptive name. Parsing behaviour must stay exactly as it is.

The loop walks `jsonArray`, built from `fenJiaDataArray`. For each index it takes the nested array, or skips the entry if none is there. From that array it reads a price string, buy volume, buy amount and sell volume at positions 0 to 3. It reads buy, sell and total counts as doubles, defaulting to 0.0, at positions 4 to 6. Each nested array is one price level's entry, but the name `jsonArray1` only tells you it is the second array in scope. That makes it easy to confuse with the outer `jsonArray` when reading or editing. I'll call it `priceEntry`, which matches what it represents and does not clash with the `price` field taken from it.

This is a rename only. The indices, defaults, `?: continue` skip and `?: ""` fallbacks stay as they are, and so does the KCB division branch that follows. The variable is local to the loop body, so nothing else changes. I still need to check that no later line in the loop refers to `jsonArray1`. Any existing parsing test should pass unchanged, because output for the same input must be identical.